The footer spacer in the appointments list can show the wrong height after scrolling. When a recycled spacer view gets a new view model, the old model's height binding still drives the view. Each spacer should follow only the model it currently shows.

FooterSpacerItemView implements the setter that receives a view model. It casts the model to TitleItemViewModel and calls bindAndFire on its title. The bound Integer is used directly as the spacer height in pixels. Nothing ever unbinds the view from the model it had before. List views get reused, so after a few rebinds one spacer is observing several title properties. A change on any older model still resizes a view that now belongs to a different row. The observers also keep stale models alive.

The fix is to call PEBindingManager.removeBindingsFromObserver(this) right before the new bindAndFire. That clears whatever this view was observing, and then only the current model is bound. I'd rather use that existing helper than store the previous model and unbind its title myself. It handles every binding that has this view as observer, and it does nothing on the first bind.

A test should bind model A, then model B, then change A's title. The spacer height should stay at B's value.